The data-store settings module in DataStores is still typed as the project's own ModuleDefinition. The rest of the app now loads Koin modules. dataStoreSettings should be a real Koin Module so it loads alongside the other Koin modules, without any change to what it declares.

Today DataStores builds dataStoreSettings by creating a ModuleDefinition with createdAtStart false and running ModuleLambda(15) on it before publishing it. Other code is moving to Koin. ModuleLambda's module cases now cast their argument to org.koin.core.module.Module, and the startup code uses KoinApplication. So a ModuleDefinition handed to ModuleLambda would probably fail the cast, and the field could not be passed to Koin's module loading anyway. The smallest fix is to swap the field type and the constructor for Module(false) and leave the configure-then-publish order alone. I am not wrapping or adapting the old type, because Module already exposes what the lambdas use.

I still need to check that case 15 in ModuleLambda really casts to Module, like case 14. I also need to check every reader of DataStores.dataStoreSettings. A test should start Koin with this module and resolve the data stores it declares.